The debugging-suite report contract exposes its network info and app info streams under an unclear type name, `f_2`, that gives no hint what it is. Readers and callers need these streams typed as plain Kotlin coroutine `Flow`s, so the API is readable and works with standard flow operators.

`IntegrationReportContract` currently declares `getNetworkInfo` and `getAppInfoUI` as returning `f_2<NetworkInfo>` and `f_2<AppInfoUI>`, with `f_2` imported from the package `l7`. The name tells a reader nothing. Judging by how the implementations use it, as a read-only stream with a state-backed variant, it is probably the coroutine `Flow`. I am switching the import to `kotlinx.coroutines.flow.Flow` and retyping both methods. The doc note that `IntegrationReportNotInitialized` keeps the network info at `SdkNotInitialized` stays accurate, because that class builds the stream with `FlowKt.flowOf`.

The contract cannot change on its own. Every implementer has to retype its overrides and fields to match, and every collector probably needs a look too. The same cleanup applies across the related debugging-suite contracts and the repository. A test should confirm that the not-initialized implementation still emits `SdkNotInitialized` and the no-data app info.